The shipping screen has several small bugs. Switching between shipping methods or days can leave delivery hours missing, because hours hidden for today stay hidden. After changing the day, the previously chosen hour is still submitted even when it is no longer offered. Once any address with a map location is shown, the screen never again asks for a map location, even for an address that lacks one. Retrying after a failed address update sends the wrong address. Coupon codes with spaces or symbols break the request. All of these should behave correctly.

In makeDelivery, deliveryHoursItems is currently the same list object that lives in deliveryTimeHoursMap under the given key. The day listener clears it and refills it in place with only the hours whose getPast() is false, so the filtering reaches back into the map. The next time makeDelivery runs for that key, it starts from the already-filtered list, and deliveryHoursTmp, which is meant to hold the full unfiltered set, is built from that reduced list. Hours hidden for today are then lost for later days too. I will make deliveryHoursItems a copy of the map's list, keeping null when the key has no entry so the existing null checks still work. The copy approach is simpler than rebuilding the map entry afterwards, and it matches what the surrounding comment already expects of deliveryHoursTmp. The comment needs updating to say it is a copy.

In the same listener, when the hour list is rebuilt for a new day, deliveryTimeDaysParams probably still holds the "hour" value picked earlier. That value may not exist in the new list, yet it would still be sent. I will remove "hour" from the params right where the list is cleared, so the user has to pick again, or the new default hour is stored if the spinner sets one.

For locationSet, the code only ever sets it to true when item.getMap_location() is non-empty, and the comment says as much. checkMapSet() reads it, so after one address with a location is shown, switching to an address without one skips the map prompt. Assigning it straight from the emptiness check makes it follow the address actually shown. getMap_location() is already called without a null guard here, so this adds no new null risk.

In the retry handler, whichError 4 re-runs SetAddress with paymentAddressItem.getAddress_id(). The failing call was made for the address just chosen, and that is probably held in addressId; paymentAddressItem may refer to a different address or not be set yet. I will pass this.addressId, but I still need to check that addressId is always assigned before SetAddress first runs, including the path where SaveAddress starts SetAddress itself.

The coupon code is appended raw to jsonAddressUrl as check_coupon, so a space, ampersand or similar character corrupts the query string. Encoding it with Uri.encode fixes that, which needs the android.net.Uri import. Tests should check that delivery hours for a key are unchanged in deliveryTimeHoursMap after the day listener filters them, and that "hour" is cleared on a day change. They should also check that locationSet turns false for an address with an empty location after one that had a location. Finally, they should check that a retry for error 4 uses addressId, and that a coupon like "A B&C" arrives encoded.